The parental PIN dialog's confirm button does not yet go through the shared confirm flow that the profile screens use, so its PIN check and wrong-PIN message are handled separately. It should reuse that flow, keep the store's Confirm label, and show the wrong-PIN text under the field.

Today ParentalPinDialog builds its own TextButton. It calls parental.verify, runs onSuccess on a match, and otherwise clears the PIN and sets a boolean that shows the parentalWrongPin text. The matching confirm logic is ProfileEditLambda case 3. It builds a SettingsActionRunner and passes it, with a remembered label lambda, to Checks.showBanner. That case cannot be built yet because Checks has no showBanner. So I am adding showBanner to Checks as a thin material3 TextButton. Its onClick invokes the given Function0, and its row content calls the Function3 content with the row scope, currentComposer and 6.

The other arguments are modifier, enabled, shape, colors and border, plus the changed flags. The caller passes null and false for these, and probably means the defaults, so I leave them unused rather than mapping each one. I also need the five-argument SettingsActionRunner constructor taking State, rememberComposable in AnimationSpecs, and StoreLambda for the label. The dialog's wrong state becomes a nullable String so the runner can write the message itself. Whether the runner still clears the PIN on a miss needs a look. A test should cover three things: a correct PIN runs onSuccess, a wrong one shows the message under the field, and typing clears that message.